When a room-rule record from the SOAP service fails to parse partway through, such as when dutyStaff or its staffName is missing, the result can still report checked as true alongside an error label. A failed parse should never look like success.

Inside the try block, the parse loop reads dutyStaff and its staffName and hrNumber, which are required. If any of them is missing, an exception is thrown and the outer catch prints the stack trace, sets the label from ErrorMessages.getErrorMessage(ex), and puts result on the response through setRoomRule. The catch never resets checked, though. If checked was set to true on result before the failing record, the caller gets a result that is both checked and carrying an error label. Callers probably branch on checked, so they would treat this as a pass.

The simplest fix is to call result.setChecked(false) in the catch before the label is set. That covers every failure path in one place, and I don't have to guard each field read. I'll also update the comment above the dutyStaff read to say the catch clears checked. A test should feed a response missing dutyStaff or staffName and assert that checked is false and the label is set.